The widget success result still uses the fields `templateId` and `contentJson`. These names are misleading: the first holds the config's layout id and the second holds the whole config object, not a JSON string. The fields should be renamed so callers can tell what each value is. The mapping itself must not change.

In the success branch, `FdpWidgetProviderImpl` builds `FdpWidgetResult.Success`. It copies `placementEntity.config.layoutId` into `templateId` and passes the whole `placementEntity.config` as `contentJson`. The comment above that call repeats the old wording. The name `contentJson` suggests serialized text, but the value is the config object itself. `templateId` also reads as if it were a different concept from the layout id it carries. The request is only to rename the fields, so the values stay the same and I am not adding a conversion.

I will rename the named arguments to `typeId` and `widgetConfig` and update the comment to match. The `Success` class probably lives in another file, and it has to take the new parameter names. Every consumer that reads `templateId` or `contentJson` also has to move over. I still need to search the project for those uses, including tests and any serialization that depends on the property names. A test should check that a successful result carries `layoutId` in `typeId` and the exact config instance in `widgetConfig`, along with `placementId`, `variantId` and `screenTag`.